In ApplyProxyActivity, the proxy-type spinner is populated in two places, and each one creates a local final ProxyAdapter variable that is used only once, to set the spinner's adapter. This adds clutter to already long, nested setup code. The wanted outcome is simpler code that behaves exactly as it does now.

In both places where proxyBeans gets filled, the code picks the first entry as selProxyBean if the list is not empty. It then builds a ProxyAdapter, stores it in a final local named proxyAdapter, and passes that to typeSpinner.setAdapter. After that it attaches an OnItemSelectedListener. The local is declared final, which suggests it was once captured by an inner class. The listener bodies probably do not refer to it, but I still need to check that. If neither listener body uses proxyAdapter, the variable serves no purpose, and I can construct the adapter inline in the setAdapter call.

I am not pulling the two spinner setups into one helper. That would be a larger refactor, and the goal here is only to remove noise. Behavior should stay the same. The same adapter is built from the same list. The existing comment notes that an empty list leaves selProxyBean at its earlier value, and that remains true. The only test that makes sense is one confirming that the spinner still shows the same items and that selection still updates selProxyBean. No new assertions are needed.